The file-receive screen's save actions cannot build or show feedback. It needs toasts for a missing file, a successful save, a failed save and a file saved to Downloads. A file icon and a popup list row layout must also be reachable through the kit's shared resource table.

ResourceIds is the kit's central table that maps R ids to named constants, so kit code does not reach into R directly. ReceiveFileViewModel's copyToDocuments and its Downloads save path call ToastUtils.INSTANCE.showToastRes with ResourceIds.ColorResourceIds.file_not_found, save_success, save_failed and saved_to_download. None of these exist in the table yet, so those calls cannot resolve. I will add them to the nested class those calls use, even though the class name suggests colours while it holds string ids. That name is unclear, but renaming it would mean touching every caller. I will also map ic_file under the drawable ids, and list_item to R.layout.popup_list_item under ItemResourceIds, because related screens probably need them.

The matching string, drawable and layout resources must exist in the module's res folders, and that still needs a check. A test should confirm the module compiles. It should also show the right toast text when the file is missing, when a save succeeds or fails, and when a file lands in Downloads on R and above.